The login screen's response handler switches on bare magic integers such as 2087391381 and 243583355 to tell password login apart from Facebook, QQ and Google login results. Nobody can tell which request a number belongs to without hunting through other code, and if a request's identifier ever changes, the switch silently stops matching. The cases should visibly name the request each one handles, the same way the other fragments' handlers are being updated, and the behaviour should stay the same.

Today onParseSuccess in LoginFrament switches on literal ints. 2087391381 handles password login: it saves the UserVo, stores the typed password and opens MainActivity. The three literals 243583355, 970775253 and 1472459246 fall through together into the third-party branch, which casts data to TripartiteVo. The only thing tying each literal to a request is a comment. That is fragile, because the comment and the number can drift apart, and a wrong or stale value just means the branch never fires.

I'll reference a per-request constant instead: LoginReq.HASH_CODE, FacebookLoginReq.HASH_CODE, QqLoginReq.HASH_CODE and GoogleLoginReq.HASH_CODE. The same convention is being applied to BindingFrament, MeFrament, the group and record fragments and others, so the codebase ends up consistent. I keep switch cases instead of moving to if/else chains, which means each HASH_CODE has to be a compile-time constant. That needs checking in every request class. It also needs the facebook and QQ request imports, and it lets me reword the comment so it no longer quotes a raw number.

Edge cases: each constant must equal the value the request actually reports as its tag. If it doesn't, login responses get dropped. The four values must also be distinct, or the switch won't compile. A test should send each request's response through onParseSuccess and confirm that password login stores the user and password while all three third-party requests reach the TripartiteVo branch.